LastSeenRadioTracker is hard to read because its parameters and locals have generic names that say nothing about their role: `collection` in the constructor and in `markSeen`, `l` for the cutoff and for the timestamp, and `linkedHashSet` for the result in `radiosSeenSince`. The scan-window cutoff expression also carries a redundant cast. I want the names to describe what the values mean and the expression to be simpler. This matters because whoever works on this class next should understand it at a glance. Behaviour must stay exactly the same.

The class keeps `lastSeenTimes`, an ordered map from radio id to a nanosecond timestamp, and `knownRadios`, the set of radios not yet seen. `radiosSeenSince` returns trackable ids whose last-seen time is strictly greater than the cutoff. `markSeen` removes every given id from `knownRadios` and stamps only the trackable ones. The scan-result method builds its cutoff as the window timestamp minus the maximum age in seconds times 1.0E9d. The logic is sound. The problem is that names like `collection`, `l` and `linkedHashSet` tell a reader nothing. So I'll rename them to `radioIds`, `cutoff`, `timestamp` and `recent`.

The cutoff expression casts `getMaxAgeSeconds()` to double before multiplying it by a double literal. Java's binary numeric promotion already widens any primitive numeric operand to double in that multiplication, so the explicit cast adds nothing. I'll drop it and keep the outer `(long)` cast. That cast still truncates the product toward zero, just as it does now. I'm deliberately not touching anything else. The strict `>` comparison, the LinkedHashSet ordering, the defensive copy of `knownRadios` and the rule that only trackable ids get a timestamp all stay as they are. Changing any of them would turn a readability pass into a behaviour change, and the comments already record them as intended.

Parameter names are not part of a Java method signature, so callers need no changes. It is still worth a quick check whether anything reflects on parameter names, though probably nothing does. Tests should pin down the current behaviour:
- A radio stamped exactly at the cutoff is excluded, while one a nanosecond later is included.
- A non-trackable id passed to `markSeen` still leaves `knownRadios` but never appears in `radiosSeenSince`.
- Re-marking an existing id keeps its position in the iteration order.
- The scan result's known-radio set is unaffected by a later `markSeen` call.
- The cutoff computed from a non-integral max age matches the previous truncation.